The image-loading helper in MainApplication still calls Glide through unreadable short names such as h, z and DiskCacheStrategy.a/.d. These should become Glide's real public API names, in line with the other image-loading call sites, so the code is readable and maintainable.

The helper picks its path with url.contains("http"). When the string contains "http" it wraps it in an ImageUrl and requests it with one cache constant and an error drawable, ic_default_image. Any other string goes straight to load(url) with a different cache constant and the same error drawable. The short names h, z, DiskCacheStrategy.a and DiskCacheStrategy.d are unclear. Other image call sites are moving to the readable Glide names, and their pairings show what two of these map to: DiskCacheStrategy.ALL for a, and NONE for d.

I only rename here. The remote branch keeps ImageUrl and caches everything, and the local branch keeps skipping the disk cache. Both keep ic_default_image as the error placeholder. The loose "http" substring check stays as it is, with its comment. A test should show that a URL containing "http" still goes through ImageUrl with ALL caching and that other strings use NONE. Every image call site across the project still needs a check that nothing uses the old short names.